Ad and lineup callbacks are typed against the unclear single-method interface A3.b instead of Kotlin's standard one-argument function type. Listeners, filters and dispatchers, including the video ad state collector, should take and implement Function1<Object, Object>. Kotlin lambdas and Java callers can then pass listeners directly, and the callback contract becomes readable, without changing which events fire.

In AdStateCollector the classId 0 path reads a listener out of this.data and casts it to A3.b. An ObjectTag state is reported as an ErrorEvent with code 1004 and its tag. A StringTag success yields a ServeEvent, but only if the video ad is not destroyed. Each call is skipped when the listener is null. The holder fields, requestAd signatures and the classes that implement the callback all name A3.b. The only method this code uses on it is invoke with one argument, which matches Function1's shape. So I switch the type everywhere rather than keep A3.b and add an adapter, since an adapter would leave two types for one role.

Here that means retyping both casts of this.data and adding the import. Nothing else in the collector moves: the null checks, the isDestroyed guard and the event payloads stay as they are. Whatever stores into this.data must now hold a Function1, and that probably needs a look at the construction sites. Any unchecked-cast warning is acceptable. A test should feed an ObjectTag and a StringTag through and check that a Function1 listener gets ErrorEvent(1004, tag) or ServeEvent. It should also check that nothing fires when the listener is null or when the ad is destroyed on success.